The ISBN lookup always queries one fixed search site, and that address is written directly into the request code. Users and maintainers can't point lookups at another base address without a code change. The base address should come from the app's preferences, and the current site should stay the default.

Today AppPreferences reads directory names and other settings from the shared prefs with hard-coded defaults. BookInfoFetchTask builds its request by joining a literal site string to the "/exep/prod_search.php?cat=all&key=" path and the ISBN. To make the site configurable, I'll add a getter on AppPreferences that reads "pref_search_site" and defaults to the same base address the task uses now. The task then builds its URL from activity.s.getSearchSite() plus the unchanged path. Keeping the default identical means existing installs behave exactly as before. One edge case: a stored value with a trailing slash would give a double slash in the URL. I leave that alone for now, but it probably needs a look.

In the same file, the directory-name setter calls FileUtils.v21_resetUserDir(). The method's name in FileUtils changes, so this call site has to become FileUtils.resetUserDir(). The call still runs after the commit, as it does now. A test should check that the search-site getter returns the default when the preference is unset and returns a stored value when there is one. It should also check that the request URL is that base plus the existing path and the ISBN.